The chat screens decide how to handle each message by comparing its type against bare integers such as 0, 8, 9, 10 or 100. These values are scattered across the base chat activity, group chat, forward detail and the system notice list, and nothing says which number means text, recall, delete, @-mention, forward or server notice. This makes the code hard to read and easy to break when a type is added or misremembered. The type checks should name the message kind they test for, and every screen's behaviour should stay exactly as it is today.

Right now the chat activity branches on the raw value of getMessageType() in many places: in the incoming message handler (8 for recall, 9 for delete, 100 for server notices), in the media preview (2 for video), in isTextMessage and the link helpers (0 and 10), in addMessage's recall filter, in isForwardableType, in the resend switch, in the quote-preview switch, and in the empty-text filter. The same numbers also appear in the group chat (8 and 20), the forward detail preview (2) and the system notice list (9). There is no bug here. The need is readability: a reader has to know the protocol table by heart to see that 18 is a merged forward or that 21 is a game sticker.

I want named int constants in MessageType in the SDK model package, next to MsgBean, and every comparison rewritten against them. The mapping I have to keep exact is: TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_GEO 3, TYPE_VOICE 4, TYPE_FILE 5, TYPE_CARD 6, TYPE_BACK 8, TYPE_DEL 9, TYPE_AT 10, TYPE_STICKERS 12, TYPE_FORWARD 18, TYPE_NET_CALL 20, TYPE_STICKERS_GAME 21 and TYPE_SERVER 100. I'll check each of these against the values MessageType defines before I touch the call sites. An enum would read nicer, but the resend and quote switches use these values as case labels and getMessageType() returns an int. So they have to stay static final int compile-time constants, or the switches won't compile. Plain constants also leave MsgBean and the database mapping alone.

The scope needs care, because not every literal here is a message type. The display types on server notices (4, 2044, 2321, 232) live in a different number space, and I leave them as they are. The same goes for the translate status checks (not 0 and not 2), the extra value "0", and the `type == 1` direction flag in the link search. If any of those were swapped for a message-type constant that happens to share the value, the code would still compile but would say something false. I also keep the fall-through order in the receive handler. Recall removes its target and then carries on to be added, while delete returns early. The existing comments that say "Type 8" and "Message type 9" still hold, so I keep them.

In isForwardableType the ten-way OR gets longer once written with names, but the set stays exactly 0, 1, 2, 3, 4, 5, 10, 12, 18 and 21. I check that I haven't dropped or added one, and in particular that card (6) still isn't forwardable even though it is resendable. In the quote switch, stickers and game stickers still share one label, as text and @ do.

The other screens get the same treatment: the recall and net-call checks in handleCustomMessage in GroupChatActivity, the video check in ForwardDetailActivity, and the delete check in SystemNoticeListActivity. Each file needs the import. After that I should search the modules for any other getMessageType() compared to a literal, so the convention doesn't end up half applied.

Since the behaviour should not change, tests should pin the values. A small unit test can assert each MessageType constant equals its protocol number. Tests on isForwardableType and isTextMessage can cover every type from 0 to 21 plus 100 and check the results match the old sets. A test on the quote-content mapping can confirm each type still picks the same string resource. It would also help to check that a recall with isVisible() false is still skipped by addMessage, and that a delete still removes by sMsgId without being added.